The instrumented-style tests for the Mine screens each carry their own copy of the same steps: starting and closing the fake backend, the shared password, logging in and reaching the Mine tab, tapping a row of its grid, picking a date in a date picker, and registering a doctor with a name and title. The copies live in package-local helpers and in the test classes themselves, so tests in different packages cannot share them and they drift apart. I want these steps defined once for the whole test suite. Every test should keep checking exactly what it checks today.

Today InvitationTest owns its backend lifecycle. It starts the backend with AppRun.startBackend() in a @Before and closes it in an @After. It has a private pickDate that clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets year, month and day, and presses the positive button. To reach 我的邀请 it logs in again, clicks main_footbar_user, waits for grid_tubiao, and calls open(main, INVITATIONS). It takes PASSWORD, open, mineTab, text and friends from the wildcard static import of Personal. For the organisation scenario it registers each doctor and then writes "name" and "ulevel" into the account's info by hand.

The same moves are repeated elsewhere. MineJobs in the mine package has its own PASSWORD of "abc123", its own mineTab and its own tapRow. StaffTest uses ContactsTest.PASSWORD and a private register. It also clicks the footbar, waits for the grid and calls performItemClick at position 7 itself. Each package helper is package-private, so InvitationTest in the personal package and StaffTest cannot reuse one another's steps. A change to how the Mine tab loads would have to be fixed in several places.

My plan is to lift the shared pieces to the top test package. A base class, WithBackend, holds the backend field and its start and close, and InvitationTest and StaffTest extend it. AppRun gains PASSWORD, logInToMineTab, mineTab, openMineTab, tapMineRow, openMineRow and registerDoctor. A new Taps class collects the plain screen gestures: text, row, pullUp and pickDate, with pickDate moved over unchanged. I prefer this over making Personal or MineJobs public. Those classes describe one package's jobs, and promoting them would tie unrelated packages together. I keep the Personal.* import only for what really belongs to the personal jobs, such as the INVITATIONS row constant.

There are some details to watch. The explicit single static imports from Taps shadow the on-demand Personal.* import. So if Personal still declares text or pickDate, the Taps versions win quietly. I'd rather delete those from Personal so nothing is ambiguous. PASSWORD is qualified as AppRun.PASSWORD because Personal's copy is probably going away. StaffTest waits until the grid's adapter has more than 7 items before it taps row 7. openMineRow is used for position 7 here too, so it needs to be safe against a grid whose adapter isn't filled yet; I'll check that it waits for that. registerDoctor has to do what the old loop did: register and log in, then set name and ulevel on the stored account.

Several other places follow from this. MineJobs shrinks to the wallet step and the list-row helpers, and openWallet goes through AppRun.tapMineRow. Its other callers, and the writeCase and date helpers it loses, need new homes or updated imports. StaffTest drops its lifecycle, its register and the ContactsTest.PASSWORD reference. Any other tests in the personal and mine packages that used the removed helpers need the same treatment.

No new behaviour is intended, so the existing assertions are the checks. The record line must still read "邀请战绩：医生2人，患者2人，". The date-range details must still page to 15 rows. Row 7 must still open InstitutionalManager, and the invitation record must still show the sent invitations' statuses. If any of these changes after the move, a shared helper behaves differently from the copy it replaced.